The dashboard activity imports the Android `Context` class only to read one flag constant when binding the billing service. We want that import gone and the flag values written out directly at the binding and purchase-launch calls. Behaviour must stay exactly the same: the service still binds with auto-create, and the purchase intent still launches with zero flags.

The only use of the `Context` import is `Context.BIND_AUTO_CREATE`, passed to `billingHelper2.context.bindService`. To drop the import, I pass that flag's numeric value, 1, directly, so the bind keeps its auto-create behaviour. The service query, the `services != null && !services.isEmpty()` check, and the fallback `BillingResult(3, "Billing service unavailable on device.")` stay as they are. In the purchase path, `activity.startIntentSenderForResult` currently gets three plain `0` literals for the flag mask, flag values and extra flags. I am writing those as `Integer.valueOf(0)` so all three flag arguments read as explicit values.

The main edge case is overload resolution for `startIntentSenderForResult`. With six arguments, the boxed `Integer` values still unbox to `int`, so the call should resolve to the same int-parameter overload as before. I'll confirm it compiles with no ambiguity. A test should check two things: the purchase flow still launches the pending intent with zero flags, and the billing service still binds with auto-create when it is available.